When `TaggedWrapper.fromConsentString` gets a string that starts with the version '1' but is exactly as long as the number of consent types, it reads one character past the end and throws. A string that is one code short should instead come back as the empty map of kind 12, the same result as any other malformed input.

The string is a version character followed by one status code per consent type. Parsing starts at index 1 and walks `r1_2.values()` in declaration order. The length guard uses `>=` against the number of types, so it lets through a string whose length equals that number. In that case the string holds one code fewer than needed, and the final type's read runs off the end. The existing comment already describes this off-by-one. The fix is to require strictly more characters than there are types, because the version character counts toward the length. Then a short string takes the same empty-map path as a wrong version or an empty string.

The loop and the per-character handling stay as they are. I considered adding a bounds check inside the loop instead. That would leave a partially filled map for short input, which is inconsistent with how other bad input is handled.

A test should cover several cases. With four consent types, "1123" should give the same "1----" result as "2123-" and "". A full-length "112x4" should still parse, with the unknown code rendered as '-'.